The scene base class names its input and lifecycle hooks setup, onEvent, setState and reset, and these names hide what they actually handle: touch down, touch up, swipe and stopping music. GameScreen's calls are hard to follow as a result. The hooks should be named for what they do, with clear parameter names.

GameScreen forwards a touch down in state 203 to scene.setup(pointer, x, y), a touch up to scene.onEvent(pointer), a swipe to scene.setState(dir), and on dispose it calls scene.reset() before disposing. Going by the jungle scene, these hooks in practice pass a pointer to pointerPressed and pointerReleased, pass a swipe direction to handleKey, and call Music.stopAll. The base class comment only says that subclasses define what the arguments mean. The plan is to rename them in BaseObject to onTouchDown(pointer, x, y), onTouchUp(pointer), onSwipe(direction) and stopMusic(). The direction values (121 for up, 120 for down) get documented there. The frames array also becomes layers, because the name clashes with the animation frames.

This is a pure rename, so behaviour must stay identical. Every subclass, including the jungle and river scenes, needs its overrides and its layers references updated. Any other subclass probably needs the same treatment and still needs a look. The order in dispose (stop the music, dispose the scene, then the track) stays as it is. The main check is that everything compiles. A smoke test should confirm that touch and swipe still reach the player.